The forecast decision tests do not reflect how the app really runs. In the app, the rule engine is started on the scheduler thread, and its init sets up forecast's transforms. The tests skip that step, so training and inference run against a setup the app never has. The tests also assume that every algorithm returns probabilities in [0, 1] that sum to 1, and they run naive Bayes without smoothing. Only LR actually normalises its scores. The tests should start from the app's real setup and check for each algorithm what it really promises.

Right now ForecastDecisionTest binds the Decision service through Robolectric and goes straight to register, logging rows, training and inferring. Nothing starts the rule engine first. In the app, RuleEngineEntrance is run on the scheduler thread, and its init sets up forecast's transforms. Without that step, the transforms the decision path depends on are probably never configured in the test. The other test class, PendingTrainServiceTest, needs the same fix, so I'm doing both the same way. In bind() I'll call Scheduler.getInstance().executeOnHandlerAndWait(RuleEngineEntrance.getInstance(), 10000, () -> { }). That runs the entrance on the scheduler's handler and waits for it to finish before any test body starts. I want it on the scheduler thread rather than calling init directly, because whatever init touches may expect that thread, and the waiting call keeps the test free of races.

Once the real setup is in place, assertProbabilities asks too much. It requires each score to lie in [0, 1] and the scores to sum to 1 within 1e-3. That holds only for LR-FTRL, which normalises. SVM returns a sigmoid per label, so each value is at most 1 but the values need not sum to 1. Naive Bayes returns a likelihood ratio, which needn't be bounded by 1 at all. I'll split the check into two parts. assertScores checks that the key set is exactly {7, 9}, that every score is non-negative, and returns the sum. assertProbabilities then checks that sum against 1.0. The LR test keeps the full check. The SVM test uses assertScores plus a per-value upper bound of 1. The NB test uses assertScores plus its existing ordering assertion, that label 7 scores above label 9.

Naive Bayes has a second problem. With lambda 0 there is no smoothing, so a feature value that never appeared in training, such as the current minute, zeroes out the product. Both labels could then score nothing, and the ordering check becomes meaningless. I'll pass a params map with lambda set to 1. To do that, trainAndInfer takes a third argument, a Map that it forwards to decision.register in place of the hard-coded null. The LR, SVM and no-algorithm tests pass null, so those calls register with null params exactly as they do now.

The no-algorithm case is unchanged apart from the new argument: it still expects an empty result. In PendingTrainServiceTest I'm also adding a @Before that calls InstanceWrapper.setApplication with the current Robolectric application. Each test gets its own application, but the process-wide wrapper keeps hold of the first one. After that, the same @Before does the scheduler call.

The tests should pin down several things. Inference runs after the real rule-engine init. The label set is exactly {7, 9}. Scores are never negative. LR alone sums to 1. SVM stays within 1 per label. Naive Bayes with smoothing still prefers the label that was logged three times as often.